All of the mod's armor pieces and the World Echo Wings are registered as plain stack-of-one items with no durability. Hits never wear them down, and the plinth repair with a resonance alloy ingot has nothing to mend on them. Armor should wear out like vanilla armor does, each set at the rate of the vanilla set whose defense it matches, and the wings at the rate of a resonator chestplate. Worn armor should then be repairable the same way the mod's tools already are.

Right now the `armor` helper registers every piece with `new Item.Properties().stacksTo(1)`, and `WORLD_ECHO_WINGS` uses the same properties plus its attributes. A non-stacking item with no max damage has nothing for `hurtAndBreak` to act on. So armor is effectively indestructible and cannot be repaired. The fix is to give each piece a durability. Vanilla already sizes this per slot with `ArmorItem.Type.getDurability(factor)`, so I only need a factor for each material. Setting `durability(...)` also caps the stack at one, which means the separate `stacksTo(1)` goes away.

For the factors I match each set to the vanilla set whose defense it mirrors. Explorer matches leather and gets 5. Resonator matches netherite and gets 37. Echo Oath and Abyss Walker have diamond-level defense and get 33. Every other set falls to iron's 15. I keep this in one small helper keyed on the `Holder<ArmorMaterial>`. Compare by identity, since the material holders are static constants. I prefer that to a per-call number, which would scatter magic values across dozens of registrations. The catch is that any new material silently gets 15, so I should check the material list when sets are added. The wings are not an `ArmorItem`, but they sit in the chest slot and belong with the resonator gear. They reuse `CHESTPLATE.getDurability` with the resonator factor.

The plinth repair logic probably already handles any damageable stack, but I still need to confirm that armor counts as repairable there. A test should damage a `RESONATOR_CHESTPLATE` through `hurtAndBreak` in the chest slot. It should then click the plinth with an ingot in hand and assert two things: the ingot is consumed and the damage returns to 0.